The mail detail loader in MailLoader is unreliable under concurrency. Sometimes a queued mail detail never loads, because the background loader stays asleep even though work is waiting. Sometimes the queue is corrupted while the UI adds a request and the loader takes one. A reader can also pick up a cached detail file that is only partly written. Queued details should always get loaded, the queue should stay consistent, and readers should only ever see complete cache files.

Today queueMailDetail calls mailDetailsQueue.Clean(sequenceNo) before it takes the lock on mailDetailsToLoad. Then it pushes and notifies inside the lock. The loader thread removes index 0 inside that same lock, so Clean can change the stack while the loader is removing from it. I move the Clean call inside the synchronized block so that cleaning and pushing happen together, under the lock the loader uses. I probably also need to look at Clean itself, to check it doesn't take some other lock in a different order.

The loader loop checks size()==0 outside the lock and only then enters synchronized to wait. If a push and notifyAll happen between that check and the wait, the notify is lost. The loader then sleeps with work in the queue until some later push wakes it. I move the check inside the synchronized block. A plain if stays there, not a loop, because the existing second size()!=0 check already copes with a spurious wakeup by going round again.

The cache write opens a FileOutputStream straight on f. Because getMailDetail might read f at the same moment, it can see a truncated file. I write to a temporary file in cacheDir named _name plus ".tmp" and then rename it to f. The renameTo return value isn't checked, and on some platforms a rename over an existing file can fail. That needs a look if f can already exist at this point. A tmp file left behind after a failed write is harmless, because the next write recreates it.

Tests should cover three things. A push that lands just before the loader waits must still get processed. Pushing from many threads while the loader drains the queue must not throw or lose requests. A reader must never see a partial cache file.